The date-time picker hard-codes its wheel ranges and output date patterns as bare literals in the wheel setup and in the style-to-format switch. The same numbers and patterns are repeated elsewhere, so changing one risks leaving the others inconsistent. Please move these values into a single shared place that the rest of the date-time code uses. The picker must behave exactly as it does today.

Today the minute and seconds wheels each build a DateNumericWheelAdapter from the literals 0 and 59 with a "%02d" format. The style switch maps STYLE_YEAR_MONTH_DAY_HOURS_MINUTE, STYLE_YEAR_MONTH_DAY, STYLE_YEAR_MONTH and STYLE_YEAR to the literal patterns "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy-MM" and "yyyy". The day wheel is already being moved onto DateTimeConstants.NUMBER_OF_DAY_START, so I want the minute bounds and format patterns to follow the same scheme. That keeps one source of truth and avoids yet another copy of the literals in this class.

For the seconds wheel I reuse the minute start and end values instead of adding separate second constants. Both ranges are 0 to 59, and a second pair would just duplicate them. The "%02d" format and the labels stay as they are. The constants are used unqualified here, so I need to confirm they resolve, probably through a static import or an inherited constants type. Their values must equal the old literals exactly. A test should check that the minute and seconds wheels still run from 0 to 59, and that each style still formats a known date into the same string as before.